When a map filter is requested while no data is loaded yet, the controller stays marked as "filtering in progress" forever, since no background run ever finishes to clear it. Filtering should only be reported as in progress when a run actually starts.

Right now filtrarDatosMapaOnBackground stores filterId and isProvincia and sets the in-progress mark before checking hasData(). If hasData() is true it calls runInBackground with METHOD_FILTER_MAP_DATA and the filter arguments. Presumably that run clears isFilteringData when it completes, though I still need to check that. When hasData() is false nothing is launched, so isFilteringData stays true. Anything that waits on that flag, or refuses a new filter while it is set, then behaves as if a filter is still running.

The least disruptive fix is an else branch that resets isFilteringData to false. I'm keeping the flag set before the check and only undoing it on the no-data path, so the ordering for the normal path does not change. filterId and isProvincia are still stored, so a later read gets the last requested values. I'll update the method comment to match. A test should call the method while hasData() is false and assert that isFilteringData ends up false and no background run starts. With data present, the flag should stay set until the run finishes.